Job cards in the user-jobs list are bound through a shared card helper whose API is being reworked. Today the holder calls a getter-style extension for the card's view data and relies on trailing-lambda ordering for the click handler. Update this binding so the job card keeps rendering and dispatching clicks as before.

Today JobAdViewHolder builds the card by passing job.getViewData() and the school to binding.initCard, with a trailing lambda that forwards the clicked item to clickListener.onItemClicked. The shared card code is changing alongside this. The view-data helper in com.zenterel.userjobs is probably now a viewData extension property instead of a getViewData() function, and initCard probably gains or reorders parameters, so a positional trailing lambda is fragile or no longer binds to the click parameter.

I'll switch the import to viewData, read job.viewData, and pass the handler as onCardClicked by name. Naming it keeps the call correct if initCard gets more optional parameters later. The lambda body stays the same, and initSavedJob also stays the same. I still need to check other callers of getViewData and initCard across modules for the same update. A test should bind a job and confirm that a card tap reaches onItemClicked with the clicked item.